The sprite library misbehaves in two ways. Sprites whose substitution mapping is removed stay cached instead of being released. Resetting the library, or asking it for a tile map before the sprite header has loaded, crashes with a null error. Stale sprites should be dropped, and these early calls should fail cleanly or do nothing.

In the disposal loop, a loaded sprite is kept or released by comparing its substitution against the entry in `substitutions`. Today the sprite is disposed only when an entry exists and differs. If the map has no entry for that index but the sprite still carries a non-default substitution, the sprite is kept, so the cache holds a stale variant. I want a missing entry to count as -1, the value `getSubstitution()` returns when there is no substitution. Then any mismatch, including a removed mapping, disposes the sprite, and an unsubstituted sprite with no entry stays loaded.

Separately, `reset()` and `loadTileMap()` both read `this.sprites`, which is null until the header arrives. For `reset()` an early return is right, because there is nothing to clear. For `loadTileMap()` I throw an IOException saying the sprite header is not loaded. That fits its `throws Exception` signature, and callers probably already handle load failures. Tests should cover the removed-mapping disposal, the unchanged keep path, and both calls made before the header loads.